The team PK screens, BMD screens and team chat each hardcode a full server address, and they do not even agree on the same host. Every endpoint should be built from one shared base address, so that moving servers means a single edit and no screen is left pointing at the wrong backend.

Right now GetHaveInHand in BmTeamSportsGoing builds its request URL from a literal host, port 8082 and the path api/TeamPK/GetHaveInHand. The sibling screens (BmTeamSportsReceive, BmTeamSportsResult, the PK and BMD activities, BmTeamChatActivity) each carry their own literal too, and the hosts differ: some use one address and others use another. That is how screens drift apart. I will use BasUrl.BASURL from myutils.thecustom, which the project already provides, and keep only the path string in each caller. A new per-package constant or a config lookup would just duplicate it.

For the concatenation to work, BASURL probably needs a trailing slash, so the paths stay as "api/...", with no leading slash. I should check that in BasUrl. Paths that carry query strings, such as GetMyTeamDetailByUserId?userId=, keep their suffix unchanged. A quick test should assert that the resolved URL for each endpoint starts with BASURL followed by the expected path.